Two problems in the beard editor flow. When saving a picture fails, the app still shows "Photo Saved", so the user believes it worked. Sharing from the image viewer puts a bare path into the stream extra, not a proper file URI, so receiving apps may not find the image. Both should behave correctly, and the tests should cover them.

In BeardActivity the save path opens a FileOutputStream inside the try, but nothing in that block closes it. The catch prints the stack trace and then shows the same "Photo Saved" toast as success, so a failed write reads as a success. I'll open the stream in a try-with-resources header so it is closed on every path, and make the catch toast say "Photo not Saved". In ViewImage the share intent uses Uri.parse(file.getPath()), which yields a URI with no file scheme. Uri.fromFile(file) gives a real file URI, matching what MainActivity already passes to the camera.

For tests, saving should hit the failure branch. I'll call jpeg(noShave, 1) to put a file where the NoShave directory should be, press save, assert the "Photo not Saved" toast, then delete it and continue with the normal save. The share assertion should compare the parcelable extra to Uri.fromFile(picture), not to a path string.